Tapping the favourite toggle in the search results can mark the wrong cinema as favourite in the cached search response whenever the cached list is in a different order from the rows on screen. A cinema with no favourite flag set crashes the click. Tapping a cinema in the inner list can open the location screen for a cinema other than the one tapped. When the favourite request comes back without a usable body, the user gets no feedback at all. Favourites should stay consistent, taps should open the cinema that was tapped, and failures should ask the user to try again.

The favourite click handler in onItemClick walks the `cinemas` list and acts on the entry at `position`. When a user is logged in, it sends `updateFavourite` for that cinema, flips the local flag, and then writes the same flag into the cached "SEARCH" `HomeSearchResponse` at `getCinemalist().get(i)`. The comment states the assumption plainly: both lists must share one order. Nothing enforces that. If the cached list is ordered differently, or holds a different set of cinemas, the cache flips some other cinema's flag, and every screen that reads the cache afterwards shows the wrong favourite. If the cached list is shorter than the clicked index, the call probably throws.

The fix is to stop relying on position for the cache. I match the cached entry by `getCinemasID()`, which is the same key `updateFavourite` already sends to the server. A small helper, `setCachedFlag`, loops the cached list and sets the flag on each entry whose ID matches, ignoring case in the same way the flag check does. Sorting the two lists to match would be fragile, and a lookup map would be heavier than this path needs. If the cinema does not appear in the cache at all, nothing there changes, which is better than corrupting a neighbour. The comment above the lookup also has to change, so it no longer claims the two lists share one order.

The flag test is `cinemas.get(i).getCinemaFavFlag().equalsIgnoreCase("1")`, and it throws when the flag is null. The comments already say that any value other than "1" counts as not favourite. I reverse the comparison to `"1".equalsIgnoreCase(...)`, so a null flag falls into the add branch, the way those comments describe.

The inner recycler's click listener reads `model.getCinemaChild().get(position)` for the name, ID and flag it passes to `LocationSearchFilter`. Its comment admits this works only while collapsed rows are copies of the model's first three entries and expanded rows are that list itself. The adapter shows `cinemas`, so the intent extras should come from `cinemas.get(position)`. That way the tapped row and the opened cinema cannot drift apart, whatever builds the displayed list. The comment needs rewording to match. I still need to confirm that `cinemas`, as captured by the listener, is the same list the inner adapter is showing at click time, across expanding and collapsing.

In the `updateFavourite` callback, a null `response.body()` throws in the `try`, and the catch only prints the stack trace, so the user sees nothing. I add a `please_try` toast in the catch, matching the retry message used elsewhere, and fix the comment there. The toast covers any exception inside that block, not only a null body, and that seems right for a failed save. It does not undo the optimistic local flag change. That is a separate concern, and I am not settling it here.

Tests should build a cached `HomeSearchResponse` whose cinemalist is in a different order from `cinemas`, tap a row, and check that only the cached entry with the same ID changes, both for add and for remove. Another test gives a cinema a null flag and checks that the tap adds it without crashing. For the inner list, a test should check that tapping a row in both the collapsed and expanded states sends the extras of that exact row. Finally, a null response body should produce the retry toast.